Across the app's fragments, including the all-rounder ranking screen, Volley string requests are built with a bare literal 0 as the HTTP method. A reader has to know that 0 means GET in Volley, and a mistyped number would silently send the wrong kind of request. The method should be stated by its named Volley constant, so it is obvious and consistent in every request.

In AllRounderFragment, loadTestRanks, loadOdiRanks and loadT20Ranks each build a fully qualified com.android.volley.toolbox.StringRequest and pass 0 as the first argument, followed by requestUrl and a Response.Listener. That 0 is Volley's value for GET, so behaviour is correct today, but the number hides the intent. The same pattern recurs in the other fragments: BattingInfoFragment, AllMatchesFragment, SeriesVenuesFragment, MatchesFragment2, RecordsFragment2, BatsmanRankFragment, InfoFragment and AllMatchesFragment2. Some of these spell out the toolbox class in full, while AllMatchesFragment uses a short StringRequest import.

I'll use Request.Method.GET in place of the literal and add an import of com.android.volley.Request to each file, rather than spelling out the fully qualified name inline. The call sites are already long, and this keeps them readable. A local constant per fragment would just duplicate what Volley already names. Since Request.Method.GET equals 0, the requests go out exactly as before. The URLs, listeners and error handling stay as they are. I need to check that no file already imports a different class called Request, which would clash. A grep for other StringRequest or JsonObjectRequest calls that pass a numeric method would catch any I miss. No new test is really needed. A build confirming the imports resolve, plus each screen still loading its data, is enough.